Back handling in the my-account screen behaves differently depending on Android version. On Android 13 and later it goes through a separate platform mechanism that isn't tied to the activity's lifecycle. Back should behave the same on every supported version: it should always check the popup menu's visibility and stay bound to the activity's lifecycle. The same cleanup applies to the app's other screens.

Today `handleBackPress` in `MyAccountActivity` branches on `Build.VERSION_CODES.TIRAMISU`. On API 33 and later it registers a lambda with the platform `onBackInvokedDispatcher` at `PRIORITY_DEFAULT` and never unregisters it. Below that it adds an `OnBackPressedCallback(true)` to the AndroidX `onBackPressedDispatcher`, bound to `this`. Both paths call `checkPopupMenuVisibility`.

The split buys nothing. The AndroidX dispatcher works on every API and removes its callback with the lifecycle. On 33+ it probably bridges to the platform dispatcher itself. Registering directly with the platform creates a second, unmanaged path. That path can also sit beside any AndroidX callbacks in an order that is hard to reason about. So I am collapsing it to the single AndroidX registration rather than keeping the branch and adding manual unregistration. The player activity shows how brittle the manual route is: it needed a lateinit callback and a guarded unregister in teardown. Once the branch is gone, the `android.window.OnBackInvokedDispatcher` import here is unused and can go. Whether `Build` is still used elsewhere in this file needs a look before I touch that import.

The other activities get the same treatment. A test should pin down that a back press on both pre-33 and 33+ devices reaches `checkPopupMenuVisibility` exactly once.